The box protocol handler casts values that are already strings back to String when it reads regionNo, ver and mac from the incoming JSON. These redundant casts clutter the parsing code and trigger warnings. They should go, and parsing behaviour must stay exactly the same.

In BoxProtocolHandler, the frame parsing reads regionNo, ver and mac from joSource. Each read is guarded by hasKey and falls back to "999999", "Ver1.0" or an empty string. Each value comes from joSource.getString, which already returns a String, so the explicit (String) cast on each is a no-op. I drop the three casts and leave the defaults, the hasKey guards and the construction of ProtocolFrame.FrameInfo untouched. The comment about a non-numeric, empty or too long regionNo leaving regionNo at 0 describes behaviour I am not changing.

This is the same kind of cleanup going into the other files: a boxed Integer.valueOf(0), a cast float, int casts on literals, four doubled toString calls, and a duplicate assignment. Because nothing changes at runtime, no new test is needed. Any existing parsing tests should still pass with the same id, ver and mac values. A compile with warnings enabled should show these casts are gone.